Two tests, one for scoring and one for the goal sound, each set up their own shot at the top goal, and the setups have drifted apart. The sound test leaves the goalie where he stands, so its goal is less certain. Both tests should arrange the same reliable shot.

MatchTest sets up its goal inside arrange, mixing direct field writes (MatchScreen.puckCarrier, match().players[3].speed, heading, velocity, trailActive) with Phone.set calls. SoundTest does a similar setup only through Phone.set, but with focusYFixed at 82 << 16 instead of 84. It also never stops or moves the goalie and never clears trailActive. So the sound test's goal depends on where players[3] happens to be. I want a single helper on Phone that uses only reflection: match(), get, set and the players array, with class names as loaded for the running MIDlet. Then both tests call the same code, and the sound test doesn't need compile-time access to the game's fields.

The helper stops goalie players[3] and parks him at posX 100 << 16. It clears the puck carrier, puts the focus at 192 << 16 and 84 << 16, sets heading 0 and velocity 8 << 16, and turns the trail off. SoundTest moves to 84 along with everything else. MatchTest passes Phone::puckAtTheTopGoal to arrange. That method throws Exception, so I still need to check that arrange accepts a throwing callable. The existing assertions still apply: the score rises by one, scoringTeam is 0, the puck carrier stays null until the face-off, and sound 0 plays.